While the wheel is flinging or justifying, its animation loop reposts the next step at once, with no pause between frames. This busy-loops the main thread, burns CPU and battery, and can starve other UI work. Animation steps should be paced at a normal display frame rate instead.

The animation handler currently handles MESSAGE_SCROLL and MESSAGE_JUSTIFY by advancing the scroller. If the scroller is not finished, it reposts the same message with sendEmptyMessage. That enqueues the next step at once, so the handler spins on the main thread as fast as the message queue drains. The scroller is time-based and only needs sampling about once per frame, so this spinning mostly does redundant work. It also competes with input and drawing.

The smallest fix is to post the continuation with sendEmptyMessageDelayed and a named frame-delay constant of 16 ms, which is roughly one frame at 60 Hz. Because the scroller computes position from elapsed time, a fixed delay keeps the motion speed correct. The finish paths stay unchanged: justify() after a scroll, and the final branch otherwise. Other callers that start these messages probably still need a look, so that a pending delayed message is removed before a new one is sent. A test should check that the continuation is posted with the delay, not immediately, and that fling and justify still end at the right item.